The messages tab has a settings button and a new-conversation button in its header, but tapping either does nothing. The settings button should open the settings menu, and the other should open the contacts screen for starting a new conversation. Without this, neither screen can be reached from that tab.

In MessagesFragment, onViewCreated looks up the pager, the search field and the TabLayout. It never attaches click listeners to the messagesSettings and messagesNewConversation views, so both buttons do nothing. The host activity is MainActivity, which I expect already has, or will need, openSettings and openNewConversation to start SettingMenuActivity and NewConversation. I will cast activity to MainActivity and call those methods from the listeners rather than building intents in the fragment, so navigation stays in one place. I need to check that those methods exist on MainActivity, and add them if they don't. The cast assumes this fragment is only ever hosted by MainActivity, and that still needs a look.

In MessagesTabTest, the new test opens the messages screen, clicks each button in turn, and asserts the class of the next started activity: SettingMenuActivity first, then NewConversation.